In SignInFinishFlow, the HIVE-provider branch copies the AuthV4ProviderHive object into a local alias before reading its user token and requesting a membership session. This indirection adds noise. It should call the object directly, with sign-in behaviour unchanged, as part of a wider cleanup of redundant temporaries in the auth code.

When the device-management result does not short-circuit, SignInFinishFlow looks up the HIVE entry in playerInfo.providerInfoData. It assigns AuthV4ProviderHive to a local named providerHive, reads userToken through it, and calls getMembershipSessionFromPlayerInfo through it when the HIVE entry exists and the token is null or blank. AuthV4ProviderHive is referenced as an object, so the alias holds the same singleton and adds nothing. I am dropping it and calling the object by name. I keep userToken as a local because both the condition and the comment that explains it depend on it.

The condition, the callback MembershipSessionCallback, and the order of calls stay exactly the same, and so does the profile callback that follows. The other inlining edits in the AuthV4 code are the same kind of cleanup and don't affect this file. Existing sign-in tests should still pass. The cases worth checking are that a session is fetched only when a HIVE provider is linked and the token is null or blank, and is skipped otherwise.